The chat message binding has to keep rendering message text in both content views now that the rich-text binding helper in RichTextBindingAdapters is declared as an extension on the view. The Kotlin binding should call it that way, so the chat screen builds and shows formatted text as before.

Right now ChatMessageBinding imports the RichTextBindingAdapters holder and calls bindRichText on it twice, passing contentView and then contentView2 along with the same content. This happens right after the visibility of contentView is set from nameVisibilityIn. With bindRichText declared as an extension function inside that holder, the two-argument qualified call from Kotlin no longer fits. The simplest fix is to import the member directly and call it on each view as a receiver. Wrapping the calls in a with block would only add nesting for two lines.

The Java binding UserChatBinding4 still calls RichTextBindingAdapters.bindRichText with the view as its first argument. That probably only works if the extension stays a static-style member for Java, which I still need to check. A test should confirm that both contentView and contentView2 end up showing the rendered content, and that the date, mime-type and thumbnail bindings still run.